The screenshot-sharing code in QuotesActivity, and its counterpart in GameOver, carries leftover clutter. There is a view lookup that is never used, a bitmap held in a temporary only to be returned, and a file variable that is set to null and then assigned again at once. Tidy it so the code reads plainly and lint warnings go away, without changing any behaviour.

In captureTheScreenAndShareIt, QuotesActivity looks up the content view from the decor view into screenView and never reads it. GameOver makes the same findViewById call and throws the result away, so the call is pure noise in both. The screenshot helper in QuotesActivity enables the drawing cache on the content view, stores getDrawingCache() in a local bitmap, and returns it. The save routine declares fileImage as null, leaves a blank line, and then assigns the real File path. Each of these is a redundant-variable or unused-value warning.

I am inlining rather than restructuring. I will drop the dead lookups, return getDrawingCache() directly, and declare fileImage at its single assignment. The findViewById calls have no side effects I depend on, so removing them leaves the captured image, the file path and the compress-to-PNG step untouched. No new test is needed. A quick check should confirm that sharing a screenshot from both screens still writes a PNG into the app-named folder and opens the share flow.